The text library's color adjustment view refers to its resources through classes named like R$layout, R$id and R$dimen, and these do not exist as normal source classes. Because of this, the view does not compile against a standard resource class. It should refer to its layout, view id and dimension through the library's ordinary R class, with the same behavior as today, so the module builds cleanly.

Right now PAAdjustColorView imports prinetro.photoeditor.pic.grid.effect.libtext.R$layout, R$id and R$dimen as if they were top-level classes. It inflates pic_text_change_color_view and looks up color_gallery_view, which it casts to PAColorChooseView. Later it reads basic_color_gallery_h through getDimension, rounds that through pxToDp and dpToPx, and uses the result for a LinearLayout height. In Java source, nested resource classes are reached as R.layout, R.id and R.dimen. The nested class R.id cannot be imported under the name R$id, so the fix is one import of the libtext R and switching each reference to dot form. The libtext R class now declares dimen.basic_color_gallery_h and id.color_gallery_view. I still need to check that it also has layout.pic_text_change_color_view. The dp rounding and the 48.0f weight stay as they are.

I considered a fully qualified name for each reference, the way FontAdapter has to do for the libcommon app_name. That is not needed here, because this file pulls resources from only one R. Other files get the same cleanup, and any left over may still need a look. A useful test inflates the view and checks that color_gallery_view is non-null and really is a PAColorChooseView, since a wrong id would only fail at runtime.